Focus navigation between keyboard keys is broken. After the neighbor plan is computed, the planned nodes lose their owner and their own context, so no neighbor can be looked up. A direction with no neighbor also throws instead of reporting that there is none. Arrow or D-pad movement between keys should work, and edge keys should simply have no neighbor in that direction.

Right now the planning loop in FocusNavPlanner replaces each entry of nodes with the FocusNode from aryOut. That node carries the rect and neighbor contexts, but its context is INVALID_CONTEXT and its owner is null. So getNeighbor on any planned node returns null at once, since it checks owner == null first. Even with an owner, a direction whose neighbor context is INVALID_CONTEXT would be used as a list index, and get() would throw IndexOutOfBoundsException.

I'll keep the existing node objects and copy only the neighbor contexts from aryOut onto them with setNeighborContexts. That keeps each node's own context and owner. Replacing the nodes and patching the owner back in afterwards would also work, but it would still lose the context. In getNeighbor I'll also return null when the context is at or below INVALID_CONTEXT. Tests should check that a planned node's neighbor resolves to the right node in its owner's list, and that an edge direction returns null without throwing.